The device test's camera step opens the front camera, but nothing checks that the camera is released once the user confirms the camera works and the flow moves on to the microphone step. If the camera stayed held, it would stay busy for the rest of the test and after it. The camera page itself is meant to stay in place rather than being torn down. I want a Robolectric test that pins down both things: the camera is released after the camera step passes, and the same camera page is still there.

The existing tests in KeDeviceTestTest open the device test through the Router with `/device/test` and drive DeviceTestActivity. They use helpers like `fragment(activity, tag)`, `await` and `clickInDialog` to check things such as the `-100` result and finishing on exit. None of them looks at what happens to the hardware camera when the flow leaves the camera step. DeviceTestCameraFragment holds the opened Camera in a private field named `camera`. That field is the only handle a test has on the exact instance to check, because the fragment probably exposes no getter.

I'll set up the environment the camera step needs: `FEATURE_CAMERA_ANY` reported as present, a front-facing `Camera.CameraInfo` registered with ShadowCamera at index 0, and the CAMERA permission granted. Then I open the route with both failure messages, build DeviceTestActivity from the started intent, and wait for the page tagged "f0" to exist and have a view. The camera is probably opened asynchronously after the view is ready, so I also wait until the `camera` field is non-null before capturing it. Reading it through reflection from inside a polling lambda means the checked IllegalAccessException has to go somewhere. A small `getField` helper that rethrows it as an AssertionError keeps the lambdas clean and fails the test clearly if access breaks.

To pass the step, I click `R.id.positive`, then wait until "f1", the microphone page, exists and is resumed. At that point the step change is complete. The test asserts two things. First, `fragment(test, "f0")` is still the same instance I captured, so the camera page was kept rather than recreated or removed. Second, `shadowOf(camera).isReleased()` is true. Checking that exact instance rather than any global camera state makes sure it is the camera this page opened that gets let go, not merely that some camera was closed.

I'm only adding a test. Whether the fragment already releases the camera when it stops being the current step still needs a look. If it doesn't, this test will expose that. Renaming the `camera` field would break the reflection, which is an acceptable cost for checking the real instance.